CommunityFragment.hasContent() answers whether the feed still has more pages to load, not whether it already shows items. Callers get a wrong answer, and a feed whose last page has loaded counts as empty. It should report whether the adapter holds items. The gift/reward broadcast should also go through the adapter's reward-adding path.

Today hasContent() returns adapter.hasMore(). The comment even says it reports whether there is more to load. That is the wrong question. A list that has loaded everything returns false even when it is full of items. A list whose first request has not come back yet may return true while it is empty. I will switch it to ask the adapter whether it holds items and fix the comment to match. The null-adapter case still returns false. Callers of hasContent() probably decide from it whether to refresh or show an empty state, so I still need to check that they expect the new meaning.

In the broadcast receiver, the gift-count action reads the id, with a missing value counting as 1, and calls adapter.updateGiftCount. I will route this through adapter.addReward(id, value) instead. The adapter needs to expose both hasItems and addReward. Tests should pin down two things. hasContent() must be true for a populated adapter with no more pages and false for an empty one. A broadcast with no value must add 1 to the item's reward.